This download code no longer compiles. It still calls `MetastoreDispatcher.getSharedInstance()` and `DownloadReport.reportDownloadFail(...)`, and neither name exists in the current APIs. The goal is for it to build again against those APIs. The behaviour should stay the same: the module metadata request is still sent, and a failed download is still reported with its game id, reason, auto-download flag, URL and content length.

When the existing code finishes setting up, it joins the PK group and asks `MetastoreDispatcher` for all modules through `getSharedInstance()`. On a failed download it builds a reason string, with "unknown" used when the log is empty. It reads the progress tag as the content length, or -1 when the tag is missing, and passes all of that to `DownloadReport.reportDownloadFail`. Other callers already use `MetastoreDispatcher.getInstance()`, for example `SameScreenImpl`. The report helper is probably called `reportDownloadFailure` now. I still need to confirm that it takes the same five arguments in the same order, because swapping two arguments of the same type would compile and quietly corrupt the report.

I am only changing the names at these two call sites. I am not adding compatibility aliases on the dispatcher or the reporter. The sibling code has already moved to the new names, so adding old-name wrappers would only keep stale names alive. Everything else stays as it is, including the arguments, the -1 fallback and the order of the setup calls. A test should check that a failed task reports the expected gameId, reason, URL and length. It should also check that setup still sends the module request once.